Right now, nobody can share a nitrogen rate calculation from the app. Users want an email action in the main screen's toolbar. It should open a chooser with a plain-text report of the current calculator results, with a subject that includes today's date. If the calculator has no complete result yet, the action should do nothing.

Main currently sets up the ViewPager2 and TabLayoutMediator and nothing else. It has no options menu, so there is nowhere to put an email action. I'll override onCreateOptionsMenu to inflate a new menu resource with an email item, and handle that item in onOptionsItemSelected. Main should not build the report itself. The calculator tab owns the inputs and results, so I'll get the first fragment from tabAdapter and ask CalculatorFragment for the send intent. I still need to check that getFragment(0) reliably returns the live calculator fragment. The fragment's email() returns null when there is nothing to report. In that case I consume the click and start nothing. Otherwise I wrap the intent in Intent.createChooser, titled with R.string.email.

I also need the menu resource, the string, and email() in CalculatorFragment. A test should check several things. An incomplete form, such as a missing corn price, starts no activity. A complete one starts ACTION_CHOOSER wrapping ACTION_SEND with type text/plain. The subject is "Report: " plus the date. The body contains the rate and the MRTN range. The soil and irrigation text changes when the yield option changes.